Two things go wrong with the network furnaces. A lane's result goes into whichever output slot has room first, so when a lane further down finishes before lane 0, its result takes the first output slot and the output no longer lines up with the lanes. Results should always land in their own lane's output slot. Also, putting a lava bucket into a fuel filter marks the lava instead of the bucket. The furnace then never draws the network's lava buckets as fuel. Filled buckets in a furnace filter should mark the bucket item itself.

In `cook(lane)` the block entity computes the recipe result for the lane's input. It checks room with `outputs.insert(new ItemStackKey(result), count, true)` and, when cooking completes, inserts the same way. That keyless-slot insert fills the first place that fits. So if lane 1 cooks beef faster than lane 0 cooks raw iron, the cooked beef lands in output slot 0 and the ingot later goes to slot 1. The class doc even promises results go to "the output storage" in general, which matches the cause: nothing ties a lane to a slot.

The fix is to use the slot-addressed form, `outputs.insert(lane, key, count, simulate)`, in both the room check and the real insert. This is better than reordering the slots afterwards or sorting for display. It also changes the meaning of "fits": a lane now stalls when its own slot is full or holds something else, instead of spilling into a neighbour's slot. That is what I want, and I'll update the doc comments to say "its output slot". I still need to confirm that the output storage has at least as many slots as there are lanes in `SIZES`, and that the handler's indexed insert really respects the slot it is given.

The filter problem is in `FlagStackTypedSlot`. On a click with a held item it calls `ResourceContents.of(carried)` and marks what the container holds, so a lava bucket marks the lava resource. That is right for other menus that filter fluids, but a furnace burns items. A marked fluid never matches the lava buckets sitting in the network, so `receive` pulls nothing. Until now the test worked around this by dropping the bucket straight into fuel storage.

I don't want to special-case buckets inside `ResourceContents`, because every other user depends on it. Instead I'll give the slot a `contents` switch. The existing three-argument constructor keeps the old behaviour by passing true, and a new four-argument constructor takes the flag. When it is off, the held key is skipped and the item itself, copied with count 1, is marked. `NetFurnaceMenu` builds its filter slots with false; that covers both input and fuel filters, the parts whose accept predicate is null. Marking the item is also correct for input filters, since a furnace only cooks items. The menu comment and the slot's javadoc should mention the item-itself case.

For tests, the test recipe setup in `Play.cooking` needs a plain smelting recipe for beef, with a shorter time than iron so lane 1 finishes first. In the furnace test I'll put one beef in the network and mark it in the second input filter. I'll raise the coal to 3 because two lanes now burn. After a frame, I'll assert that the first two output slot ids show iron ingot and then cooked beef, reading the key from each `AbstractStackTypedSlot`. With pop on, the network should end up with the cooked beef as well as the ingots.

In the smoker test, the network gets two lava buckets and the bucket is clicked into the fuel filter rather than fuel storage. I'll check that the filter handler, probably `handlers()[1]`, holds the lava bucket key in slot 0. After the run, the empty bucket should sit in the fuel return slot and the network should hold no lava buckets, which shows they were actually drawn.